TextItemBinding uses a hard-coded number, 809, as the id for its `text` variable, both when dispatching in setVariable and when notifying property changes. If the generated id table is renumbered, the binding breaks without any warning. The binding should refer to the `text` variable by its symbolic name so it stays correct when ids change.

Right now setText calls notifyPropertyChanged(809), and setVariable switches on case 809 to call setText. The comment says 809 is the same id that setVariable routes back to this setter. Nothing ties that number to the `text` entry in me.fup.joyapp.BR, so a regenerated BR could silently point 809 at another variable. Then observers would get the wrong notification, and setVariable would return false for `text` or cast a foreign value to String. The fix is to import me.fup.joyapp.BR and use BR.text in both places. BR fields are compile-time constants, so a switch case label is still allowed.

The related bindings (LabelBinding, CounterBinding, ActionButtonBindingImpl and others) are getting the same treatment, so this file should follow that pattern. A test should check that setVariable(BR.text, value) returns true and updates the text, and that a property-change callback fires with BR.text.